Each object route's lazy serializer is built by one of several look-alike initializer classes (ObjectSerializerInitA through E). It is unclear which one a route needs, and a comment already depends on which class a route happens to use. I want every route to build its serializer the same way, so the routes are consistent and easier to maintain.

Right now AppPickerRoute creates serializerLazy through LazyFactory.create in PUBLICATION mode, passing new ObjectSerializerInitA((byte) 18). Its siblings use InitA, InitB, InitC, InitD or InitE, each with its own byte tag. AutomationsRoute, for example, uses InitA with 20, and SettingsRoute and WakeRoute share InitD. The byte is what picks the serializer. The several classes only split that one dispatch over names that say nothing. There is already a Function0 called SerializerProvider that takes a byte and holds it in field e. I will point every route at it, keep each byte tag exactly as it is, and make SerializerProvider final, since nothing should subclass it.

The risk is the tags. SerializerProvider has to return, for 18 and for every other tag, the same serializer the old initializer returned. If it does not, serializer() fails at its cast to KSerializer on the first call. I still need to check its switch covers every tag in use. I also need to update the DevicePickerRoute comment that says it differs from its siblings, and find any remaining references to the old Init classes before I remove them. A test should call serializer() on each route, AppPickerRoute included. It should check the result is a KSerializer, that repeated calls return the same instance, and that it round-trips the object.